The insurance-claims upload screen's view model is hard to read and maintain. Its reactive code uses short, meaningless names for types and methods (g.f_2, g.c.b_2, a_, p_, k_ and similar), so nobody can tell what subscribes, observes or unsubscribes. It also refers to an API interface and binding fields under names the rest of the project is moving away from. The screen should read as ordinary RxJava code against the project's API service and current layout bindings, with loading, uploading, progress reporting and event handling behaving exactly as they do now.

Today this view model does four reactive things. It re-emits OSS upload progress onto the main thread before calling the listener. It posts the uploaded object key to insertTapPclaimWithDetail on a background scheduler and handles the response on the main thread. It zips four startup requests (TPA claim code, image max count, OSS token, PKEC user) into a Boolean for UserInfoObserver. It subscribes to RxBus ActionBean events and unsubscribes when the fragment goes away. All of this is written against names like g.f_2.b, g.a.b.a_2.a(), g.g.a_2.b(), g.c.g_2, a_, p_ and k_(). Their meaning is unclear from the code and can only be guessed from how they are used.

Going by that usage, g.f_2 is probably Observable, with b as just and a as zip. The single-argument a/b calls on a chain are probably observeOn and subscribeOn, and the terminal a/b is subscribe. g.a.b.a_2.a() is probably the Android main-thread scheduler, and g.g.a_2.b() is probably the io scheduler. g.m is the Subscription type and k_() unsubscribes. On the observers, a_ is onNext, a(Throwable) is onError and p_ is onCompleted. I map each call to its standard RxJava 1 name one for one: Observable.just and Observable.zip, subscribeOn, observeOn, subscribe, Action1.call, Func4.call, Observer, Subscription.unsubscribe. I keep fully qualified rx.* names inline where the file already inlines the cryptic ones, so the import block's only reactive swap is g.m for rx.Subscription. That keeps the edit mechanical and easy to check against the sibling view models, which get the same treatment.

I deliberately keep the existing scheduler order, even where it looks odd. The zip chain observes on io, subscribes on io, then observes on the main thread. Collapsing that would be a behavioural change, and it does not belong in a readability pass. The progress logic stays as it is too. The listener gets false as its last argument only when progress is exactly 100, and true for every lower value. I also keep the zip combiner's always-false return, which UserInfoObserver reads as the signal to fill the screen. handleResult still calls the parent's onNext before populating userName.

Other pieces have to move together with this. The field type becomes ApiService in place of GuohuibaoApi, and the other view models do the same, so RetrofitFactory.createApi probably needs to return that type; that still needs a look. UserInfoObserver overrides onError, onNext and onCompleted and calls super on each, so ErrorSubscriber has to declare those names; I need to confirm it does. The binding accesses change from includeToolbar to toolbar and from loadingView to progressBar. Those names come from layout ids, so the fragment layout must match. The odd double toolbar.toolbar path depends on the included toolbar layout, and I should check that as well.

Edge cases are mostly about lifecycle. The subscription field must still be assigned from the RxBus subscribe call, because the destroy path checks it for null before unsubscribing. ActionConsumer must implement Action1<ActionBean> with call so that subscribe accepts it. The upload Observer is raw, so onNext still casts to ErrorResponse, and onError still shows the partial-upload-fail dialog.

For tests, compilation is the first gate. Beyond that I want checks that behaviour is unchanged. A progress callback fired off the UI thread should reach the listener on the main thread, with false only at 100. After the destroy path runs, a posted ActionBean should no longer reach the view model. The progress bar should be hidden after both the error path and the completion path of the startup zip. A false result from the zip should fill in userName.